In ShopListLoader, the two blocks that read a shop's coordinates keep the raw latitude and longitude strings in variables called `str` and `str2`. The names say nothing about their contents, so it is easy to swap latitude and longitude when reading or editing the parsing. The wanted outcome is the same behaviour with names that make the meaning plain. The same cleanup of vague string names is wanted across the sibling loaders and adapters.

When `locateOk` is true, each of the two blocks reads `e.getString("latitude")` into `str` and `e.getString("longitude")` into `str2`, trimming both. Both coordinates start at 0.0, and `lat2` or `lng2` is parsed only when `AppUtils.isNotEmpty` passes. After that the `lat2 != 0 && lng2 != 0` check runs. Nothing is broken. The trouble is that `str2` gives no hint that it belongs to `lng2`, so a reader has to trace each assignment to pair them up. I'll rename the locals to `latText` and `lngText` in both blocks, because the names then match the JSON keys and line up with `lat2` and `lng2`.

I'm not pulling the repeated parsing into a shared helper, even though the two blocks are identical and BiguangShopLoader has the same code. That would change structure across several classes, and this is meant to be a pure rename. The names are block-local, so nothing outside the blocks depends on them. The parse calls, empty checks, zero checks and the `locateOk` guard stay as they are. I'll make the same rename in BiguangShopLoader, and give similar descriptive names in the adapters. A test should confirm that parsing is unchanged: empty strings leave 0.0, valid values parse, and a zero coordinate still fails the `!= 0` check.